The synopsis listing screen reports a page-view analytics event more than once. It fires on every load-state refresh that finds rows, and again from the already-loaded path. The page should be tracked exactly once per screen visit so the view counts are accurate.

Right now, inside the load-state handling, trackPage is called whenever the refresh finishes and the adapter snapshot's first item has a uuid. That is also where hidePageNotFoundFragment and displayLoading(false) run. A second place calls trackPage when the data is already loaded and no new load state may arrive. So any later refresh, such as a retry, pull-to-refresh or re-collection of load states, fires another page view, and the two paths can both fire for the same visit. The fix is a guard flag, isTriggeredAnalytics. The load-state path checks and sets it before calling trackPage. The already-loaded path sets it before its call.

I keep hiding the not-found fragment and the loading indicator outside the guard, because those UI updates must still run on every refresh. The flag needs to be a fragment property. Its declaration and its scope relative to view recreation and rotation still need a look, probably so that a new visit tracks again. A test should check that several refresh completions lead to only one trackPage call.